The ad page presenter no longer builds against the classes it works with. It still refers to collector and mapping helpers by names that no longer match the existing ones. It passes the chat widget bundle's screen label under an argument name the bundle does not accept. Its share helper's parameter type is also out of line with its callers. The ad page's behaviour must stay the same: cart badge, buyer template messages, feed state handling, chat navigation and sharing. What is wanted is for the presenter to compile and wire up the same flows again.

In onAttachView the presenter subscribes to several flows. The cart observation collects into CartBadgeCollector. The buyer template messages are mapped with BuyerMessagesMapFlow and collected into BuyerMessagesCollector. The feed view state goes into FeedViewStateCollector. The helpers that actually exist are TemplateMessagesCollector and AdPagePresenterOnAttachView4Collector, both of which read the ad through presenter.getAd(), and probably a CartSizeCollector for the cart. So I'll point each collect call at the existing class and pass the same presenter and view arguments in the order each one expects. Note that the feed collector takes the view first.

The template message mapping is the awkward part. The existing mapper, AdPagePresenterOnAttachView3MapFlow (its name is unclear), seems to wrap the source flow rather than act as a function for map. I'll construct it around getBuyerMessages(getAd().isApplyJobAvailable()) and keep the flowOn(io) and collect steps after it, rather than adapting it back into a map lambda. The timing stays the same: the flow is still built once, inside the same block, and it is still dispatched on io. The collector keeps its rule of showing templates only when a chat with the ad's user exists and otherwise hiding the generated messages.

For chat navigation, ChatWidgetBundle apparently takes the screen label as screenName, not container. The value stays "ad", and the filter copy with this.bundle.filter?.q stays as it is. shareAd becomes non-nullable String, which probably matches its callers; I still need to check every call site passes a non-null element. A test should attach the presenter and check four things. The cart badge updates from observeCart. Template messages are set or hidden depending on hasChatWith. A Success feed state sets the model and the favourite and share state, while a Failure shows the toast. Navigating to chat builds a bundle with screenName "ad".